The distance widget view does not read cleanly and probably does not build. Its image loads pass a disk-cache strategy through an import with an unclear name. Its "recent update" label calls the date-format helper with a named argument, `outPattern`, that does not match the helper's parameter. Other callers use yet other names for the same argument.

I want the widget to compile against the real date and image-loading APIs, with readable names. It must still show the same update text in day-month-year time format and still cache its images the same way.

Right now the widget sets tvLastUpdate from either info.distanceModel?.lastUpdateTime or, when that is null or empty, info.widgetUpdateTime. In both cases it passes the pattern "dd-MM-yyyy HH:mm:ss" to DateUtils2.convertDateTimeFormat under the name outPattern. Elsewhere the same helper is called with toFormat and with pattern. All these callers are moving to targetTimeFormat, so that is probably the helper's actual parameter name. I'll use targetTimeFormat here too, in both branches, and keep the pattern string exactly as it is. The share-user tip check comes after these assignments and still overrides the time text when there are no shared users.

The two image loads for the in-app widget, the local shape resource and the remote url, pass cacheStrategy = j_2.a, imported from i2.j_2. That name is unclear. The shared image loader is switching to Glide's DiskCacheStrategy, with j_2.c becoming DATA, so I read j_2.a as DiskCacheStrategy.ALL and use that. Caching behaviour for widget images should then stay as it was. I'll swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy, and I must make sure no other j_2 reference remains in this file.

Related call sites change alongside this one: GMTDate, ImagePreviewActivity, the image loader extensions, and the ImmersionBar users. Any caller not yet updated still needs a look before the build passes. A test should check that a known lastUpdateTime renders as "recent update: dd-MM-yyyy HH:mm:ss", that it falls back to widgetUpdateTime when lastUpdateTime is empty, and that both widget image requests use the ALL disk-cache strategy.